Two problems on the project detail screen. When I open a closed project's change history (项目变更记录), close that panel, and then choose 继续跟进 from the right-hand menu, the history panel I already closed comes back after the follow-up step. Also, for a user with the xgFlag setting, on a project with more than one business (such as 包销 and 分销), switching to the second business tab hides the agent information section. Closed panels should stay closed, and agent information should stay visible on every business tab.

The first problem appears after 继续跟进 on a closed project. My guess is that continuing the project reloads or rebuilds the detail view, and that this path shows the edit-history panel in the fmEditLayout container again, or restores its "shown" state, without checking whether the user has already closed it with tvClose. I still need to trace what the continue action calls when it comes back, and find where ProjectEditHistoryView gets made visible again. The fix should make the panel's own shown flag the deciding factor, not switch it on unconditionally during the refresh. The test reaches the panel through the menu, waits for a known history entry (其他：开发商自销), closes it, continues, and then asserts two things: isShow() is false and the visibility is GONE. Checking both catches a state flag and the actual visibility drifting apart.

The second problem is probably in the code that binds the views when a business tab is selected. Showing distributeInfoView for 分销 seems to hide agentInfoView, maybe because the two sections are treated as alternatives, or because agent info is only bound for the first business. Agent info depends on the user's xgFlag, not on which business is selected, so its visibility should be computed separately from the tab. That needs checking against how agentInfoView is toggled today.

For that test, project 1 in the stub data has both businesses and user 1 gets xgFlag set. After selecting the second tab and letting the UI settle, it asserts that both sections are VISIBLE. Keeping these as two independent tests keeps either regression easy to spot.